The streaming network session cannot take part in the new per-session retry handling. Today it is wired to an older authenticator and interceptor holder. Its start time is taken in nanoseconds, while the rest of the app now measures network time in monotonic milliseconds. It cannot tell anyone when the first bytes arrive.

We want the session to report into the shared retry tracker that keeps the "N/4" attempt history. It should signal the first received data once and record timestamps in the app-wide millisecond unit. It should also use the shared host, string and duration helpers. That way recovery state, stability timing and user-visible attempt lines agree across components.

Right now `NetworkClient` takes an `Authenticator`, an `InterceptorChain` kept as a `ChainHolder`, and a `CustomConnectionPool` for the fallback. It has a `retryEnabled` flag and stamps `startTimeNanos` with `Clock.nanoTime()`. The retry tracker that now owns a session's attempts is a different type. It locks on itself, grants at most three retries, keeps the "N/4" lines and takes its time from the shared clock, whose `nowMillis()` returns `System.nanoTime() / 1000000`. The tracker's `openedAt` and `recoveryStartedAt` are in milliseconds. A session start in nanoseconds cannot be compared with them without conversions scattered around, and that is where mistakes creep in.

So the session takes a `NetworkRetryTracker` in the slot the authenticator held. I keep the field name `authenticator` so existing readers still compile, though its type changes. The start stamp moves to `Clock.nowMillis()`. The field keeps the name `startTimeNanos`, so I still need to check every reader of it and make sure none of them divides by a million or adds nanosecond offsets. Renaming it would be cleaner, but it would spread the change further, so the unit change has to be checked at each use. The fallback pool parameter widens to plain `ConnectionPool`, which matches the field type already declared.

The interceptor chain is replaced by a plain `Function0` callback, `onFirstData`. The session also gets two volatile fields, `dataReceived` and `firstDataAtMs`. I chose a bare callback because the only thing the caller needs is a nudge when bytes first arrive. A full chain object only to deliver that is more coupling than the job needs. The fields are volatile because the read path and the player thread both touch them. The code that sets them and calls the callback has to make sure the callback runs at most once per session. Probably it should check `dataReceived` before it sets the field. `retryEnabled` becomes `released`, which better fits a session that the tracker can close; the tracker's `remainingBudget` returns zero once closed.

The helpers are switched to the shared ones. Host checks go through `HostNormalizer.normalizeHost`, which strips IPv6 brackets, converts IDN names to ASCII and lower-cases. That way a bracketed literal such as `[::1]` keeps its colon after normalization. It skips the digit scan and stays classified as local, and mixed-case `.LOCAL` names match the suffix checks. Character and suffix tests use `StringUtils.contains` and `StringSearch.endsWith`. Timeouts go through `ConnectionUtils.checkDuration`, still 8 seconds to connect and 10 to read. The empty header map comes from `EmptyMap.INSTANCE`. I rename `evictAll` to `evictIdleConnections` and `queuedCount` to `connectionCount`, but their bodies stay the same: they still cancel both dispatchers and sum the two queue sizes. Every call site of the old names needs updating.

This goes together with the data source now throwing `RedirectException`, `HttpPolicyException` and `CleartextException` instead of the old failure types. Whatever constructs `NetworkClient` must now pass the tracker and a first-data callback, and those call sites probably sit next to the player setup that owns the tracker.

Tests should pin down several things. The start stamp must be in the same unit as the tracker's `openedAt`, so the two differ by milliseconds and not by a factor of a million. The first-data callback must fire exactly once even when several reads arrive. The local-host rule must hold for a bracketed IPv6 literal, an upper-case `.LOCAL` name, a dotted public host and a numeric IPv4 address. `connectionCount` must still report the combined queue size of both clients.